Two unrelated click listener classes are both called ActionClickListener, one in app.listeners and one in app.clicks. Each one switches on an integer to do quite different jobs, so you can't tell from a call site what a tap will do. Each class should get a name that says what its cases do. Behaviour should stay the same.

In this activity, btnFiftyFifty is wired to the app.listeners ActionClickListener with kind 1. Its doc says that case adjusts option visibility for the current StockLearnhubActivity question, and that the host has to match the kind or the cast fails. CreateUserActivity uses the same class with kind 0 for btnLogin, which is probably the sign-up path. The other ActionClickListener, in app.clicks, handles the Sensex price tap (action 0) and closing a bottom sheet (action 1). Having two classes with the same name and unrelated dispatch is the confusing part.

I'm renaming instead of splitting each class into one class per action. A rename keeps the int dispatch and the cast contract exactly as they are, so the risk stays low. The names become SignUpOrFiftyFiftyClickListener and SensexOrDismissClickListener. Every import, constructor call and doc reference has to follow, including MainFragment, HomeActivity, ClearAppClickListener and the NiftyClickListener comment. A compile check across the project is the main test, plus a quick tap check that the fifty-fifty button still behaves as before.